The helper that sizes ad views is called `ViewLayoutUtils.layoutAd`. That name does not say what it does, which is set a view's layout size from an ad item or from default dimensions. Give it a name that describes this, and make the carousel, single-ad callbacks and text renderer all call it the same way.

In `CarouselAdView`, the container is sized by calling `ViewLayoutUtils.layoutAd`. If `adItems` is non-null it passes the first ad item, otherwise null, along with `defaultWidth` and `defaultHeight`. "layoutAd" suggests the method lays out the ad content, but callers only rely on it to set the view's size. Renaming it to `setLayoutSize` makes that intent clear at each call site. The arguments stay the same: context, view, item, width and height. So this is a plain rename, with no change to behaviour or to how the carousel orders or adds its root view at index 0.

Every caller has to move at once. That covers both branches here, `SingleAdBitmapCallback`, `SingleAdLoadCallback`, and `AdTextRenderer`, which today uses `AdViewStyler.applyStyle` with the `Advertisement` type and should switch to the shared utility and `AdItem`. There may be other callers I still need to look for. A test should check that the carousel container still gets the first item's size when ads exist, and the default size when `adItems` is null.